The product variant adapter picks its unselected card stroke color with a hard-coded integer resource ID. Such numeric IDs are not stable across builds and can silently resolve to the wrong resource or crash. The color should come from a named, stable resource reference.

In `ProductVariantAdapter`, the stroke color depends on `item.isSelected`. Selected rows resolve `colorPrimary` from the theme. Unselected rows call `ContextCompat.getColor(context, 2131099844)`, a raw generated ID. Those numbers are assigned at build time and can shift whenever resources are added or removed. When one shifts, the literal quietly points at some other color, or at a resource that is not a color at all.

The fix is to import the app's `R` class and reference the color by name, `R.color.product_variant_unselected_stroke`. I'm not moving to a theme attribute the way the selected branch does, because that would change the intended fixed unselected look. The same kind of literal shows up in the size variant and point-of-service filter adapters for colors, drawables and text styles, so those get the same treatment. It still needs a check that each named resource exists and matches the color previously rendered. A simple test binds an unselected item and asserts that the card's stroke equals the named color.